The statistics tests carry bare tracking codes that point to an external job list a reader may not have. The class comment says "(J19)" and "(J20)", and single-line "// J19" and "// J20" comments sit above the test methods. These codes should go so that the test names and plain descriptions are what explain each test.

In StatisticsTest, the class Javadoc says a won game's recording is J19 and the Statistics screen with its tabs and Reset is J20. Separate "// J19" comments sit above aWonDrawOneGameIsRecorded and aWonDrawThreeGameIsRecordedUnderDrawThree, and "// J20" sits above statisticsScreenShowsBothTabsAndResets. The method names already say what each test checks, so these comments give no information to anyone without the job list, and they will go stale if the numbering changes. The neighbouring test classes, SettingsTest, PlayTest, DailyWinTest and the ads/rate suite, have the same kind of J-number and issue-number markers, so I am removing them across all of those files in one pass.

I keep the descriptive part of the Javadoc and drop only the parenthesised codes. The bare marker comments go completely, since rewording them into prose would only repeat the method names. Where a marker introduces real prose, as in other files, I keep the prose. No test behaviour changes, so nothing new needs to be tested. The existing tests should simply compile and run as they did before.